The banner's scheduled auto-play action reaches into the banner's internals, such as the layout helper's layout manager and the banner's handler field. It should go through the banner's and helper's public accessors instead. That way those internals can change or become private without breaking auto-play.

Right now the runnable's case 1 clears dragging, refreshes layout params and calls resetOffset on the layout helper. Outside Mode.ONE it reads the direction through getLayoutHelper().layoutManager.getDirection(). It then starts the animator and reposts itself with a 3000 ms delay on transFormBanner.handler. The direct reads of layoutManager and handler tie this class to fields that are being tightened elsewhere. The helper's resetOffset is also being folded into a broader reset.

So I switch to the helper's reset() and its own getDirection(), and post through getAutoPlayHandler(). This keeps the helper and banner responsible for their internals. I keep the behaviour the same otherwise. The LTR/RTL sign mapping stays as it is, Mode.ONE still skips animation but reschedules, and an unknown direction still throws and ends the loop. I still need to confirm that reset() does at least what resetOffset did, so each tick starts from offset 0. getAutoPlayHandler() must return the same handler that removeCallbacks uses elsewhere, or auto-play could not be cancelled. A test should check that the offset is zero when the animation starts and that exactly one follow-up tick is posted.